Several fragment companions expose duplicate entry points that do the same thing under different names. NewHardwareFragment has start, open and launch, NewTVFragment has launch plus a start wrapper, and ViewPagerFragment has create alongside newInstance. Callers mix these names at random, which makes navigation harder to follow and search. Each fragment should have one way to launch or create it, and every caller should use that name.

Right now NewHardwareFragment's companion defines start, which calls FragmentLauncher, and then open and launch, which only forward to start. NewTVFragment defines launch, which builds the fragment with channelName and isShow, and a one-line start that forwards to launch with the same arguments. ViewPagerFragment's create only calls newInstance. Nothing breaks today, but the aliases let call sites drift, and NewTVFragment even calls NewHardwareFragment.launch in three places.

I keep whichever function holds the real logic and delete the forwarders. That means start for NewHardwareFragment, launch for NewTVFragment and newInstance for ViewPagerFragment. The names end up different across fragments, but renaming the working bodies would touch more code than dropping aliases. Inside NewTVFragment, the three hardware-dialog callbacks switch to NewHardwareFragment.start. In PairFragment and NewHistoryFragment the NewTVFragment.start calls become launch, and the ViewPager items use newInstance. Their NewAirFragment.start calls also move to launch, so NewAirFragment probably loses an alias too, and that file and any other callers still need checking. A clean compile is the main proof that no caller was missed. Beyond that, the launch arguments (name, false) must still pass through unchanged.